AppHelpers still reaches into catch-all helper classes for three unrelated jobs: reading a file, raising an error and joining coroutine contexts. It reads the stored answers file through Stdlib.readFile, signals "Already suspended" through Checks.error, and joins the database scope's context through ResultUtils.plusContext. Each call should go to the helper whose job it is, so the code is easier to follow and the helpers can be tested one at a time. Behaviour must stay the same.

Three call sites in AppHelpers lean on the wrong home. The first reads didit_answers.json from the "flutter" dir into a JSONArray, and it calls Stdlib.readFile. The second is the suspend path, which reports "Already suspended" through Checks.error and then returns null. The third builds the database's coroutine scope from the query executor's dispatcher combined with a ScopeInit, and it goes through ResultUtils.plusContext. I want file reading in CommonHelpers and error raising in Errors. The context join belongs on the dispatcher itself: calling plus on the CoroDispatcher reads as the context algebra it is. The static utility only hides that. Stdlib.fail is still used just below for the missing internalTransactionExecutor, so this is not a wholesale removal of Stdlib.

What I have to check: CommonHelpers.readFile must return the same content, and Errors.error must throw the same way, so that the return null after it stays unreachable or behaves as it did. Plus must put the ScopeInit element in the resulting context just as plusContext did, since createScope's context becomes the transaction dispatcher's base. Tests should cover the widget reading stored answers and the database scope's context holding both the dispatcher and the ScopeInit.